The KDoc headers across the messenger engine run to several lines each, and they restate what the code and its names already say. That makes them slow to scan and easy to let go stale. The ImEngine class comment should be trimmed to a single line that still gives the class's purpose, in step with the other engine classes getting the same trimming.

The ImEngine header now spells out a lot. Screens submit commands through submitSingle for an answer on the main thread, or through submitBlocking from a background thread. They learn of changes through observeEvents. Commands run in submit order on the engine's queue. The long poll keeps storage in step with the server and reports updates and its own status as events. Most of that repeats what the method names and the executor and longPoll fields already show. I am keeping the two facts a reader cannot get from one glance: commands run in submit order, and the long poll keeps the storage synced with the server.

The same compression is happening in ProfilesGetCmd and MsgHistoryGetCmd, and probably in other engine classes, so the style should match those one-line forms. This is a comment-only change, so behaviour is untouched and no test is needed. A build check that the KDoc still parses is enough. The per-method details that are dropped from the header may still be worth documenting on submitSingle, submitBlocking and observeEvents themselves, and that needs a look.